The API interface and the services built on it return an unclear type, `f.c.l_2`, instead of a standard RxJava stream. Its response classes are imported from feature packages where they no longer live, or from packages that conflict with each other. As a result the interface and its callers (payment, profile edit, OTP signup) cannot be compiled or subscribed to with normal RxJava operators and schedulers. Every endpoint should return an RxJava `Observable` of its response model, built from the current model locations. Endpoints, HTTP methods and parameters must stay the same.

Every method in `ApiInterface` returns `f.c.l_2<T>`. The name says nothing about what it is, and nothing else in the project can use it as an RxJava type. The interface also imports `OtpResponse`, `AppMenu`, `InviteFriend`, `SliderResponse`, `RateRequest`, `BankList`, `PaymentResponse`, `Transactions` and `WebContent` from `features.*` packages. Code elsewhere now takes those classes from `data.*`, `requests.rate` and `ui.wallet`: `PaymentService` already imports `data.menu.AppMenu` and `data.payment.PaymentResponse`, and the new OTP signup activity imports `data.response.OtpResponse`. Callers such as `PaymentApiDataSource` pass the interface's return values straight through, so the unclear return type spreads into every service signature.

I want a single, readable return type. Callers chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and collect results in a `CompositeDisposable`, as the new activity does. So `io.reactivex.Observable` is the natural choice. `Single` would suit one-shot HTTP calls, but the services and the existing subscriber style are written around streams. Switching to `Single` would force every caller to change operators at the same moment, so I keep `Observable`. Every annotation, path, field name and parameter stays exactly as it is. That covers the arity overloads of `getCities` and `getAddressList`, the identical `getOrderList`/`getOrderListMore` pair, the GET-based `deleteAddress`, and `getCommentList` with `page=0` hard-coded in its path. Only the wrapper type and the imports change.

One case needs care. `getAdvanceMarkets` and `getProductGroupAdvanceSearch` already take an unqualified `ProductListRequest` imported elsewhere in the file. `getBasketDetail` is going to take the `Models.product` version in place of `CartPostRequest`. Two classes share that simple name, so I write the second one fully qualified as `co.brivedex.niazjoo.Models.product.ProductListRequest` and drop the `CartPostRequest` import. The body shape sent to `shop/cart/details` then follows that class's fields, so its serialized form needs a look against what the server expects. `WalletChargeRequest` stays under `features.wallet`, and `LoginResponse` stays under `features.login`.

The interface does not stand alone. `PaymentService` and `PaymentApiDataSource` must return `Observable` as well. `ProfileEditRepository` and probably its `ProfileEditApi` interface must move from the unclear `b0` and `w.b_2` parameter types to `RequestBody` and `MultipartBody.Part`, matching what `updateProfile` here already declares. Any other repository, data source or presenter that names `l_2` has to change with them, or the build breaks. The Retrofit setup must register an RxJava2 call adapter factory, or Retrofit will not be able to build these methods. That still needs a look wherever the `Retrofit` instance is created.

Some behaviour stays the same. Primitive `int` fields in `updateSignupProfile` and `updateCityProfile` are still always sent, even as "0". Null `@Part` values in `updateProfile` are still skipped. `setOrderStatus` still URL-encodes `status` into its path segment. The misleading parameter name `bank_id` on `orderPayment`, which fills `{order_id}`, remains, and the comment above it keeps documenting that.

For tests, I want a MockWebServer-backed Retrofit with the RxJava2 adapter. It should check that `sendOtp` emits the parsed `OtpResponse` and posts `mobile` as a form field. It should check that `getCities()` and `getCities(int)` hit their two different paths, and that `getBasketDetail` serializes the new request class as a JSON body. A test through `PaymentApiDataSource.payOrder` should confirm the id lands in the `payment/pay/order/{order_id}` segment. A clean compile of every caller is the first and broadest check.